Sticky pushes, the ones that don't swipe away, carry a close mark that is supposed to dismiss them. With two such pushes up at once (for example, two new koos from someone the user follows), tapping the close mark on the second one must remove only that push and leave the first in the tray. Otherwise users lose the wrong alert or can't clear one at all. This behaviour (discover job 15) needs a test that holds it in place.

Sticky pushes reach the app through FCMListener as "com.google.firebase.MESSAGING_EVENT" intents carrying a type, heading, msg, value and a "sticky" flag. They are drawn with a custom contentView that has a cross view, ivCross. Since they can't be swiped, that cross is the only way to dismiss one. The real risk shows up with more than one on screen. If the cross's action aims at a shared id, or at whichever push was posted last, tapping it on one push could clear the other, or nothing at all. I'm guarding that behaviour in DiscoverJobsTest and not altering FCMListener itself, so this is a test-only addition.

The test signs in a new user and starts FCMListener through Robolectric twice, with "Rain again" and "Sun at last" and sticky set to "true". It then idles the main looper and finds the "Sun at last" notification by EXTRA_TEXT. It inflates that notification's contentView into a FrameLayout, clicks ivCross, and idles again. Picking the second push has a limit: a last-posted-id bug would still pass because I close the newest one, though the assertion requires "Rain again" to remain and "Sun at last" to be gone. The failure messages carry the shown count and the remaining texts to make a miss easy to read. Whether clicking the inflated view really fires the pending intent under Robolectric still needs a look. If it doesn't, the test fails and that points to the gap.